The checkout's delivery-time sheet runs on the time-slots view model, but that view model only reports generic API errors. It cannot tell the sheet to open the full slot picker. Picking a slot does not mark it as selected in the sheet, and the sheet has no title. It also never learns when its first load has finished, so it cannot stop its loader and show its content. The sheet needs its own one-shot effects ("see all" and a shown error message), a title taken from the checkout, a selected slot after a pick, and a clear "initialized" point.

Today TimeSlotsViewModel implements UiStateHolder<SlotSelectionUiData, ErrorEffect.ApiError> and keeps its state in a plain StateHolder. Its update override forwards to that holder, with an error lambda that yields ErrorEffect.ApiError. That covers failures, but the delivery-time sheet needs more. It must react to "see all" by opening the full picker, and it must show a failure as a readable message. The effect type is the real limit here. As long as the holder is typed on ErrorEffect.ApiError, nothing else can reach the sheet.

I'll switch the view model to SelectionSheetUiStateHolder with a SelectionSheetStateHolder typed on DeliveryTimeSheetEffect. The update signature changes to match, and it keeps forwarding to stateHolder, so interface calls and direct holder calls still share one state. The existing error path that maps through align must now produce a DeliveryTimeSheetEffect.ShowError, which carries the failure's message as a UiText, or an empty string when the message is null. A new showAllTimeSlots returns DeliveryTimeSheetEffect.ShowAllTimeSlots. I prefer reusing the sheet's own effect type over adding navigator calls for "see all", because the sheet already consumes one-shot effects through the holder.

For a pick, fetchSlot maps the TimeSlotVo through TimeSlotRequestMapper and calls repository.updateTimeslot. On ResultState2.Success it tracks AddTimeslotInfo and stores the returned checkout and the slot's slotId as selectedSlotId, with the loader off. On ResultState2.Error it goes through showError with a DataResult.Failure built from the error source. Any other result changes nothing, and I should check whether showError also turns the loader off. loadSlots calls fetchCheckout and, on success, sets the title from the timeslot section's title. If any step of that chain is null, the title becomes null rather than empty text. onSlotsLoaded turns the loader off and sets isInitialized. It is meant to run however the first load ends, so whoever calls it must do so on success and on failure alike. These helpers are private, so the load and selection entry points in this view model still need to be wired to them, and the sheet's UI must handle the new effects.

Tests should pin down four things. A successful slot update sets selectedSlotId and the checkout. A failed request surfaces ShowError with the failure's message. A null timeslot section leaves the title null. isInitialized becomes true and loading false even when the checkout load fails.